When a kitchen user is signed in, the first order receipt can fail to print if the periodic printer refresher is only starting up at that same moment. The print request is accepted, but nothing reaches the receipt printer. The first order of a session must print reliably, because a missing ticket means a missed order in the kitchen. A signed-in user's receipt should print whether or not the refresher is already running.

For a signed-in account, PrintingUtils.printReceipt accepts the order and starts a receipt task, and the periodic printer refresher appears to start along with that first print rather than earlier. My guess is that the refresher's first pass competes with the receipt task for the configured Epson printer. It might reconnect, reset or replace the printer state, or make the task skip or cancel its job, so the task ends without sending the ticket. I still need to confirm which of these actually happens in the refresher and task code before I change anything. The fix should make the two cooperate: the refresher's first run must not tear down or pre-empt a receipt task that is in flight, and the receipt task must use a printer state that stays valid while the refresher starts. I prefer this to dropping the refresher for signed-in users, because the refresher still has to keep printers current.

The test signs in with an account email and password and points the receipt printer at a loopback ServerSocket on an ephemeral port. It reads the bytes the printer receives and calls PrintingUtils.printReceipt directly, which is the real entry point. It asserts that the call returns true, waits until isReceiptTaskRunning is false, and then checks that the received text contains "Ticket 042". Checking the actual printer output, not just the return value, is what catches a print that was accepted and then silently dropped.